The sample bank manager in the main package no longer builds against the code around it. The slot panel, the sample bank and slot display names, the track list singleton, the slot button UI, the layout enum and the file-copy helper have all moved to other names. This class still uses the old ones. Nothing that loads, saves, imports, exports or plays banks works until it compiles again. The manager should use the current names and keep its behaviour unchanged: same selection checks, same cover-path fallbacks, same post-save work, same playback refresh.

This class is the hub that ties sample banks to the UI. It reaches into the main frame's slot panel for its list of sample buttons and into each slot's button UI to refresh it or move its time display. It gets a bank's display name for import renaming and the zip comment. It copies sample and cover files into the export folders. After saving it hands post-save tasks to the track manager singleton. Every one of those calls now targets a name that no longer exists on the other side. The slot panel exposes its buttons as slotButtons, and other callers such as SampleSlot, SlotConfigPanel and MainFrame already use that field or getSlotButton. Display names come from getDisplayName, which SlotConfigPanel now calls on slots. So this is a compile break, not a logic bug, and the fix is to follow the collaborators.

The obvious alternative is to add back old-name aliases on the panel, the bank and the button UI. I would rather not. It leaves two names for each thing, and the sibling files are already moving to the new names, so an alias would only serve this one file. The changes here are renames. I swap FileUtils for FileUtils2 in the import and both copy calls. I swap ToolHelper for SampleBankList as the return type and instance source of getTrackManager, and runTasks for reload when handing over postTasks. I swap ButtonLayout for LayoutStyle in the applyButtonLayout parameter. On the button UI, refreshUi becomes refresh and setPosition becomes updateTimeDisplay.

The odd one is SlotConfigPanel.noImageFileMessage. The simple name probably no longer resolves, or resolves to the wrong class, from this package. So I fully qualify it as com.solvato.sampledecks.slotconfig.SlotConfigPanel. SampleSlot does the same in loadCoverImage, so the cover marker written here and the one compared there stay the same string. Adding an import might clash with another SlotConfigPanel in scope, so qualifying at the use site is the safer choice for now. It touches the bank-loading path and the import path.

I need to keep the guards exactly as they are. stopAllSlots checks that slotButtons is not null and that the slot index is below its size before casting and asking isSelected. Only selected buttons get stopped. The button lookup before playing still selects an unselected button with setSelected(true, true). stopPlayback and setPlaybackPosition still do nothing when getButtonUI returns null. The active-check loop still tests buttons for null before iterating. None of these conditions should change; only the member names they read change.

Beyond this file, I still need to check that getTrackManager's callers can take the new return type. They probably just chain calls on it. Any caller of applyButtonLayout must now pass a LayoutStyle value. I should also confirm that reload on the new track list accepts the same postTasks argument and runs them the way runTasks did. If it reloads the list and then runs the tasks, the behaviour after saving matches the old one.

The first test is that the project compiles with this class and its siblings together. After that, a save should still return the saveToXML result and trigger the post-save reload. Importing a bank whose cover is missing should set coverPath to the no-image message, and SampleSlot must then treat that as no cover. stopAllSlots with fewer buttons than slots should skip out-of-range indices instead of throwing. An export's zip comment should carry the bank's display name.